The tree's expansion logic compares node states against bare numbers, 1 for OPEN and 0 for LEAF. The code only makes sense with a comment beside it, and it breaks quietly if the state values ever change. The tree listener methods also carry casts that do nothing. The code should name the node states it means and drop the pointless casts. Behaviour must stay exactly as it is now.

Right now treeWillCollapse treats getNodeState() == 1 as a node that still has unloaded children. It requests the children and vetoes the collapse. In treeWillExpand, 1 triggers requestLoadChildren, 0 vetoes the expansion, and anything else simply expands. The comments already call these OPEN, LEAF and LOADED, so the numbers just stand for ThesaurusTreeNode.OPEN and ThesaurusTreeNode.LEAF. I'll compare against those named constants instead of the literals. I have to confirm that OPEN is 1 and LEAF is 0, or the meaning shifts. The same literal-1 check sits in ThesaurusEditMediator's drop handling, so I'll switch that to OPEN too. Any other callers of getNodeState() with literals probably need the same treatment and still need a look.

In addLoadChildrenRequestListener and removeLoadChildrenRequestListener, the parameter is already a LoadChildrenRequestListener. Casting it to that same type adds nothing, so I'll drop the casts. The removal check still uses reference equality, which is what it does now. Nothing here should change behaviour. A test should pin that down: an OPEN node asks for its children on expand, and on collapse it asks and then vetoes. A LEAF node vetoes expansion. A LOADED node expands without a request. The listener rules also stay as they are: registering a second one throws TooManyListenersException, and removing the registered instance clears the slot.